The presenter, model and view contract use parameter names that don't match what the values are. Request methods call the first argument a URL and the second "dsn", and callbacks call them "content" and "classify". In fact the first argument is a request tag and the second is the URL going in, or the response data coming back. Implementers of the view keep reading the wrong argument. I want every layer named by its real role, with no change in behaviour, so callers and view code stop guessing.

Today `getBanner(url, dsn)`, `getHotMovie(url, dsn)` and `getVideo(url, dsn, data_map)` pass their two strings straight through, in the same order, to `getData(isPost, url, dsn, ...)`. That in turn hands them to `okGet` or `okPost` on `OKHttpUtils`. The callbacks relay `(content, classify)` unchanged up to the view. The names don't fit the usage. `VideoDataActivityTest` checks `classify.contains("/play/" + id + "-")`, so the second callback value is the fetched page, not a classification. `VideoDataActivity.onError` already names its first parameter `title`, which reads like an identifying tag. `updataUI` sends its string as the first argument with an empty second one, and its comment calls that string "content", which is misleading.

I'll fix this by renaming rather than reordering. Every value already travels in the right position end to end. Swapping argument order would mean touching every call site, and one missed site would silently mix up a tag and a URL. Renaming keeps the runtime identical. So the whole chain gets the same names: `IConract` (`IMode.getData`, `CallBack`, `IView`, `IPresenter`), the `IMode` class, this presenter, and the view implementers. That includes the anonymous view in the test and `VideoDataActivity.onError`. The `updataUI` comment needs rewording to say the string arrives as the tag with empty data.

I still need to check that `OKHttpUtils.okGet`/`okPost` really take the tag first and the URL second. I also need to check what its own listener emits, since those names probably need the same treatment. Other `IView` implementers and callers of `getBanner`/`getHotMovie` likely need the same rename. Because positions don't change, the existing test should keep passing unchanged. It already pins down that the second callback argument carries the page body for its own request.